Popup handling needs to work for windows a page opens through a hidden WebView, and not only for fragment owners. Today PopupBlockPrompt only accepts a FragmentOwner and reads its public field. The popup client can't hand itself over to the block prompt. Blocked or questioned popups from that path should reach the same prompt.

PopupBlockPrompt takes a FragmentOwner and reads owner.fragment directly to get the MozacBrowserFragment. After that it checks fullScreenActive and shows or handles the prompt. That ties the prompt to one concrete owner type. The new hidden-WebView popup path has its own client, PopupWebViewClient, which holds the fragment and passes itself to DialogTask kind 2. DialogTask can in turn post a PopupBlockPrompt. So the prompt must accept anything that can supply the fragment. I'll type the field and constructor as the small BrowserOwner interface and call getFragment(). I won't make PopupWebViewClient extend FragmentOwner, because it already extends WebViewClient.

Everything else in run() stays as is. Only the way the fragment is obtained changes. Other places still need updating. DialogTask kind 2 and anything else that builds a PopupBlockPrompt has to pass a BrowserOwner. FragmentOwner probably needs to implement BrowserOwner so its existing callers keep compiling. A test should check that a prompt built from a PopupWebViewClient uses that client's fragment.